RaceBoat, the lap and gate tracker over the player's kart, talks to the kart's physics object body2 through members that do not match what that object offers. As a result, checkpoint progress, the lap-completed flag, distance to the next checkpoint, travel limits during boost and penalty, the respawn reset, and the extra 2 seconds of the time pickup on course 26 are all wired to the wrong things. RaceBoat should read and drive the kart through its real checkpoint and travel API, in the same way the AI boat's tracker does with its Chaser, so that player standings and speed effects are correct.

RaceBoat reaches into ((CarController)host).body2 for almost everything. readInput takes a lap flag through hasCrossedLine, a base from getStartOffset and a multiplier from getLapLength, and then combines them as base + (phase - 1) * mult + correction. readSensor returns getLapLength. setActive calls setEnabled(false). readState returns getState. The tick code writes speed and maxSpeed, and setOffset and setTransform write offsetZ and scale. These names describe a generic scene body, not a kart that follows checkpoints. The object behind body2 tracks a checkpoint index, a checkpoint count, a lap-completed flag, a distance to the checkpoint, a speed fraction, a maximum travel, a travel step and a base speed. Every read and write therefore has to move to those members: isLapCompleted, getCheckpoint, getCheckpointCount, setLapCompleted, getCheckpointDistance, speedFraction, maxTravel, travelStep and baseSpeed. The per-step call that passes hasCooldown() becomes body2.update.

setActive is the most worrying one. Calling setEnabled(false) reads like it switches the kart off. What the tracker means is to clear the lap flag after it has consumed it, so that the next readInput does not count the same lap twice. setLapCompleted(false) states that intent. The host call in the update path also changes from host.update(dt) to host.updateWobble(dt). The AI tracker's update uses that same call, so the two trackers stay symmetric.

I keep the arithmetic exactly as it is. The phase bump with a correction of -1 when the lap is completed stays, the doc comment's example stays valid, and nothing else moves. The boost step still sets the limit to offsetY + offsetX. The penalty step still sets it to offsetY * 0.5f and halves speedFraction on every 50 ms call, so speed keeps shrinking while the penalty lasts. The normal step still restores offsetY. On respawn, cooldown and penalty are zeroed, speedFraction becomes 0 and maxTravel becomes offsetY. I also considered folding the casts into a helper or a shared base with AiCar. I am not doing that now, because the goal is to correct the wiring, and a mechanical one-for-one substitution is easier to check against the sibling class.

The time pickup reads the current course through Game.screen.getState().getCurrent().getId(). It should come from the scoreboard's stage instead, as Game.scoreboard.getStage().getSelectedTarget().getIndex(), which matches how other scene code now reaches stage data through Game.scoreboard.getStage(). The 11000 ms base and the 2000 ms extra for index 26 stay the same. Any other callers of the old body2 names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down several things. readInput should return the base plus (stage - 1) times the checkpoint count when the lap flag is clear, and one phase more minus one when it is set. setActive should clear the lap flag. readState should return the checkpoint distance. With a penalty active, maxTravel should be half of offsetY and speedFraction should halve on each step. A respawn should zero speedFraction. The pickup should add 13000 ms only when the selected target's index is 26.